The notification listener that sends automatic replies has grown noisy. Its error handling wraps the logging of a failure in a second catch block that can never do anything useful. The keyword and contact matching calls string conversion on values that are probably already strings. This makes the reply and exclusion logic harder to read and review. I want the listener tidied so the matching and error paths read plainly. Replies, exclusions and keyword matching must keep behaving exactly as they do now.

Today, when handling a notification fails, the catch block calls `e.printStackTrace()` inside its own try, with a second catch that prints a stack trace again. Printing a stack trace is not going to throw in a way that nested handler could meaningfully recover from, so the inner try/catch is dead weight. I collapse it to a single `e.printStackTrace()`. The surrounding flow, `sendMessages(receivedWhatsAppMessage)` followed by recording the conversation name and text in `hashMap`, stays as it is.

In the exclusion check and the two reply-matching passes, the code compares against `user.toString()` and `inMsg.toString()`. `equalsIgnoreCase` only accepts a `String`, and these values are most likely `String`s already, so `toString()` just returns the same object. I drop those calls and pass `user` and `inMsg` directly. That applies to the comparison against each `Exclude` name, to the comma-split keyword loop over `sep`, to the single-keyword branch, and to the per-user name match against `userlist`. I still need to confirm the declared types of `user` and `inMsg` in the method signatures. If either is a `CharSequence` or some other type, this would not compile, and I would convert once at the top instead.

There is one null case to keep in mind. Where `user` or `inMsg` is the argument to `equalsIgnoreCase`, a null value used to throw from `toString()`. It now makes the comparison return false. Where `user` is the receiver, as in the `userlist` name check, a null value still throws as before. Callers probably never pass null here, but it is worth checking how these values come out of the notification extras. I am not touching the keyword-splitting or reply-selection logic, including the loop's `break` and the comment beside it. This is meant to be a pure cleanup.

Tests should pin down several cases. An excluded contact name, matched case-insensitively, gets no reply. A message equal to one trimmed entry of a comma-separated keyword list gets the configured reply. A single-keyword rule matches regardless of case. A per-contact rule applies only when the contact name matches. All of these should produce the same results before and after the cleanup.